Every site that needs the owner's coroutine scope gets it through the opaque helper `DateTypeAdapter$1.write(owner)`, which is hard to read and hides what scope it returns. These sites should use the owner's lifecycle scope directly and plainly, so readers can see that the work is tied to the owner's lifecycle.

Right now ConversationLambda gets its scope through `DateTypeAdapter$1.write(owner)`. It casts the result to `glUniform4fv` and passes it as the first argument to `glSampleCoverage.MediaBrowserCompat$CustomActionResultReceiver`. The remaining arguments are two nulls, then a `PaymentListCollector` built from the coroutine scope and bannerHolder, with no handle kept. What that helper does is unclear from its name. Since `owner` is a `JsonAdapterAnnotationTypeAdapterFactory`, it is probably a lifecycle owner, and the helper is probably a lookup of its lifecycle scope.

I'll replace the helper call with the `lifecycleScope` extension from androidx.lifecycle and add that import. I'm keeping the `glUniform4fv` cast and every other argument as they are, so the launch call stays the same. Many sibling classes use the same helper, so the same swap goes through each of them. One of them also imports the helper explicitly, and that import has to go. A test should confirm that the collector is launched in the owner's lifecycle scope and is cancelled when the owner is destroyed.